The Dropbox video tab comes back empty after the screen rotates or the app is restored from the background. The fragment keeps its file list only in a field filled by the constructor that takes the list. When the system recreates the fragment, it uses the no-argument constructor, so the list is lost. The user should see the same Dropbox videos after a rotation or process restore, without having to browse to them again.

Today `newInstance` just calls the constructor that takes the list, and `mFiles` starts as an empty `ArrayList`. The field's comment already says that the no-argument constructor shows an empty list. The system rebuilds fragments reflectively through that constructor, so after a configuration change or process death the recreated `DropBoxVideoFragment` has nothing to show. The fix is to also put the list into the fragment's arguments, which the framework saves and hands back, and to refill `mFiles` from them in `onCreate` when `savedInstanceState` is non-null. On a fresh creation the constructor has already filled the field, so reading the arguments is only needed on recreation.

The Google Drive fragments can just `putSerializable` their list. Dropbox's `FileMetadata` is neither Parcelable nor Serializable, so I need a small helper in the dropbox help package that flattens each file into a Bundle of its fields (name, id, both modified dates as millis, rev, size, path and so on) and rebuilds the objects. The photo and audio Dropbox fragments need the same treatment, and that is why the helper is shared. Edge cases: optional metadata fields that may be null, and the element cast, since the list is a raw `List`. A test should rotate or recreate the fragment and check that the rebuilt list matches the original in count and in each file's fields, including the dates.